The party game screen no longer compiles against the reworked shared game base activity, dependency-injection component and UI utilities that the other bonus games (odyssey, the card-guessing game, get-bonus) are moving to. It still overrides the old presenter, background and layout hooks, calls the old bet-view getter and visibility helper, reads the confirm-dialog tag the old way, and wires its DI through the old package and factory method. Bring the party screen in line with the shared API so it builds and behaves as before: betting, progress overlay, exit confirmation and background loading.

The party activity extends NewBaseGameWithBonusActivity and plugs into it through overrides. Today it returns its PartyPresenter from getPresenter() typed as GamePresenter<*>, loads its background in loadBackgroundImage(), reaches the bet view through getCasinoMitaVia(), toggles the progress frame with setVisible, shows the exit dialog using ConfirmDialogs.getTag(), and builds its DI graph through gamesComponent.partyComponent(PartyModule()) with GamesComponent imported from a bare di package and PartyModule from partydi. Each of those names belongs to the old base API.

The base class and its neighbours have moved on together. The sibling activities now override getGamePresenter() returning NewLuckyWheelBonusPresenter<*>, override loadBackground(), read casinoMitaVia as a property, call setVisibleOrGone, use ConfirmDialogs.TAG, and ask GamesComponent (now under com.melvorix.torsaria.di) for a create…Component(Module()) with the module living under com.melvorix.torsaria.di.<game>. The party screen has to follow, otherwise its overrides no longer match anything and its calls point at members that are gone. I'd rather mirror the siblings than add shims or keep old-named aliases in the base class, because the whole point is a single shape for every bonus game, and aliases would just postpone the same edits.

The mechanical parts are straightforward, but a few deserve care. getGamePresenter() must return partyPresenter under the new type, which assumes PartyPresenter already derives from NewLuckyWheelBonusPresenter; I need to check that in the presenter. setVisibleOrGone is presumably the same VISIBLE/GONE toggle that setVisible was, but I should confirm it hides with GONE rather than INVISIBLE, since the progress frame overlays the game container and layout could shift otherwise. The background override keeps the same path and target view and still goes through getImageManager(); only the hook name changes. The explicit ConfirmDialogs import goes away in line with the other activities, so I have to make sure the name still resolves from wherever ConfirmDialogs now lives and that TAG is the constant it exposes.

Outside this file, GamesComponent needs createPartyComponent taking the relocated PartyModule, and PartyModule itself must sit in com.melvorix.torsaria.di.party. Any other code still importing partydi.PartyModule or calling partyComponent will need the same update, which is worth a project-wide search. The setOnButtonClick wiring in initViews stays the same apart from reading casinoMitaVia as a property.

For tests, the most useful checks are behavioural: tapping the bet button calls makeBet with the bet view's current value, setProgressVisible(true/false) shows and hides the progress frame, showExitDialog shows a confirm dialog under the shared tag and confirming calls onExitConfirmed, and injection through the new component populates the presenter so the activity starts without a lateinit failure.